For event packshots, the decision about whether a tap can queue a post-login task relies on an event-watchability check. A content-type lookup for media items uses an accessor that is being phased out. Both should use the newer playability and content-type data, so that behaviour after login matches what the asset actually allows.

Right now, when the product type is ContentType.EVENT, the view sets canHavePostLoginTask to true if the asset is watchable or if canWatchEvent() returns true. It does this for both DiscoveryFeedItem and ItemCollection.MediaItem. The content-type helper returns getContentType() for a MediaItem. The models are probably moving to a second generation of these fields. I'll swap canWatchEvent() for isPlayable2() and getContentType() for getContentType2(). That keeps event packshots in step with the playability flag the rest of the app is probably switching to. I won't add a new combined check here. The isWatchable() half stays as it is, and DiscoveryFeedItem still goes through getParentType().

I still need to check that both model classes expose these accessors. I also need to check that getContentType2() returns the same type the caller compares against. If it can be null, the EVENT check may behave differently. Tests should cover the four event combinations of watchable and playable for each model. They should also check the content type resolved for a MediaItem.